The clear action on the image generation screen calls `clearTask` on `ImageGenerationViewModel`, but the view model's reset method is `clearResult`. So the reference breaks instead of resetting the generated result. Clearing needs to reset the result again, and the class comment should name the correct method.

`GenerateActionRef` wraps a zero-argument method reference on an `ImageGenerationViewModel` receiver. In `invoke`, variant 0 casts the receiver and calls `clearTask()`, then returns `Unit.INSTANCE`. Every other variant runs the generate flow. The method the view model exposes for this reset is probably `clearResult`, which would be why `clearTask` no longer resolves. I keep the fix to the call itself: variant 0 calls `clearResult()`, still returns `Unit`, and the default branch stays as it is. I also update the class doc so it says `clearTask` is the view model's `clearResult`, because the reference may still carry the older name internally.

I should check whether the reference's stored name or signature strings mention `clearTask`. Any other callers of the old name need a look too. Related edits elsewhere rename `copy$default` to `copy` on the form and task state classes, and they are consistent with this kind of rename. A test should invoke variant 0 on a view model holding a result and confirm the result is cleared and `Unit` comes back. It should also confirm that a non-zero variant still goes to generation.